The lock screen helper's method names are unclear. `LockScreenInfo.updateTime` does not say that it fills the clock views, and the `init`-style entry points and the single-letter EventBus call hide what they do. Callers should read clearly at each call site, and the clock page should behave exactly as it does today.

ClockPage calls LockScreenInfo.updateTime with the hour, minute and date TextViews in two places. The first call is in start(), so the views are filled right away. The second is in the time-tick BroadcastReceiver, which stop() unregisters from the application instance. The name updateTime hides that the method writes into the given views. I am renaming it to bindClock so that fact is visible. In the same pass, ScreenLockManager's LockScreenInfo.init() becomes requestNotificationCheck(), and the opaque EventBus .b(...) calls become post(...).

This is a rename only. The arguments, the call order in start() (bind first, then stop(), then register the receiver) and the receiver lifecycle all stay as they are. The LockScreenInfo definition itself has to change with the rename. Every other caller of updateTime and init probably needs updating too, so I will search the project for them. A test should check that start() fills the three TextViews immediately and again on a time tick, and that a second start() leaves only one receiver registered.